When signing out without a keys backup, the sign-out sheet only offers to set one up. A user who doesn't want server backup has no quick way to save their room keys from there. They have to find the export option in the security settings first. The sign-out sheet should also let them export keys to a file, and that option should appear only when no backup exists.

Today the sign-out bottom sheet watches `viewModel.stateFlow` and shows `setupMegolmBackupButton` only when `hasKeysBackup == false`. The manual export flow (ask for a file name, ask for a passphrase twice, then run `KeysExporter`) exists only as private helpers inside `VectorSettingsSecurityPrivacyFragment`. Copying that dialog logic into the sheet would duplicate it. So I'm moving it into free functions in the crypto keys package. They take a `Context` and a `CoroutineScope` instead of depending on a fragment. The settings fragment, `KeysBackupSetupActivity` and the sheet can then all call `exportKeysToNamedFile`. `SignoutCheckViewModel` needs its `keysExporter` made public so the sheet can pass it along. The layout probably needs an `exportManuallyButton` entry too, which I still need to check.

In the sheet, I set the button's title from `keys_backup_setup_step1_manual_export` and toggle its visibility under the same `hasKeysBackup == false` condition as the setup button. That way a null or true state hides both buttons. I use `viewLifecycleOwner.lifecycleScope` so the export coroutine is tied to the sheet's view. A test should check that both buttons appear only when `hasKeysBackup` is false. It should also check that export still validates an empty passphrase and a mismatched confirmation.